MultiCallback and the classes it works with are hard to read and maintain because many of the types it uses have names that say nothing about their role, such as k1.y1_2, d1.c_2, ha.j_2, v4.f0_2 and v4.g_2, and the interfaces MultiCallback implements are named the same way. Readers have to depend on comments to understand the inset handling, the cast progress listeners and the media router setup. I want these types to have descriptive names across the project and its tests, with no change in behaviour.

MultiCallback groups several callbacks together. onApplyWindowInsets reads system-bar and gesture insets from an object of type k1.y1_2 through f(7) and f(32). It gets the padding from a d2.b_2 and checks RTL with ya.e_2.p. The cast methods work on an ha.j_2 client. They queue an ha.l_2 request, or they manage ha.y_2 interval entries keyed by the rounded millisecond interval for an ha.i_2 listener. onComplete builds v4.r0_2 params from a v4.r_2 builder and installs them on the v4.g_2 router it gets from v4.f0_2.c(). It then creates or detaches a v4.v_2 provider. The class declaration also lists ad.p_2, com.reactnative.googlecast.api.s_2 and r_2, and ce.p_2. None of these names tell the reader what the type is, so each method carries a lot of comments just to explain which object is which.

The fix I want is to rename the types themselves after their actual roles. InsetsByType fits the per-type inset lookup. Insets fits d1.c_2 and RelativePadding fits d2.b_2. On the cast side I will use RemoteMediaClient, ReceiverRequest, ProgressListener and ProgressInterval. The router family gets MediaRouter, GlobalMediaRouter, RouterParams, RouterParamsBuilder, RouteProvider, SystemRouteProvider, ProviderRecord, ProviderCallback, RouterCallbackHandler and HandlerRunnable. The interfaces become InstanceConstructor, PendingCall, ClientAction and ResponseBodyConverter. I could leave the types alone and add more comments, but the comments already carry most of the explanation and they drift. Java has no type aliases, and wrapper classes would add indirection without removing the old names. Renaming the class files is the change that actually helps.

I am keeping the scope to type names only. Fields and methods keep their current names: the a, b, c, d, e, p, m, i fields, and calls such as impl.f(7), client.y(), ha RemoteMediaClient.u() and z(), router.f(), router.k() and router.d(provider). Renaming members as well would touch far more code and make it harder to confirm that nothing behaves differently. I can do that in a separate step. For this change, each method body should stay the same statement for statement, with only the type names changed.

Some details are easy to miss. The import of k1.y1_2 and the import of v4.c1_2 need updating. Many references are fully qualified inline, such as ad.y_2.a.a(cls) in the instance creation path, so a search over imports alone will not find them. Comments also name types. One comment refers to ha.j_2.u() and needs to follow the rename. Other files in the project probably reference these classes too, including OutputSwitcherSetup, whose logger and options fields use the ka and ga types. Each renamed class needs its file moved to match. I also need to check that nothing looks these classes up by string name, because a rename would break that without a compile error.

The tests need updating along with the code. MultiCallbackTest builds insets with y1_2 and d1.c_2 and padding with d2.b_2. It also constructs ga.c_2 options and inspects v4.g_2, v4.v_2 and v4.m_2. TaskHolderTest builds insets the same way. These tests should otherwise stay unchanged, so they act as the check that behaviour is preserved.

The existing tests should still pin the same outcomes. The insets callback should return the same insets object and give the same left padding for the start 16, end 8 and left-inset 24 case. The output switcher path should leave router.p with b, c and d all true. It should install a provider that is a SystemRouteProvider, record that provider as the first entry in router.i, and set its f flag. The tests should compile against the new names alone, which also confirms that no old name is still referenced.